FelixError's error-type argument is being renamed from `errorType` to `type`. Every call site that still passes `errorType =` will stop compiling once the rename lands. The network fetch functions in this file, and their APP_DOWN branches in particular, need to build their errors under the new name so the module keeps building and behaves as it does today.

In this file, fetchAssignedReviewers, fetchEntitySummary and fetchUserEvalParamDto each have a branch that maps a throwable to a FelixError with ErrorCodes.APP_DOWN. In that branch the cause is an IllegalStateException wrapping the response body text, and the error type is passed as `errorType = ErrorType.Network(responseRequestId)`. With the parameter now called `type`, those three named arguments are the breakage. I only rename the argument label. The code, the cause and the Network request id stay as they are.

I could keep a deprecated `errorType` alias on FelixError. The other fetch, sync and session call sites are being moved to `type` at the same time, though, so an alias would only leave two spellings around. Some call sites pass `exception =` instead of `cause =`, so I still need to check that FelixError's full parameter list lines up after the rename. The ClientRequestException branches start with the requestId header lookup. I should check whether they also pass the error type by name. A compile of the whole module is the real check. Beyond that, a test should confirm that an APP_DOWN error still reports ErrorType.Network with the response's requestId.